The refund screens' view-binding classes implement Unbinder, yet none of them can unbind. Their targets keep references to views after teardown. They also call short, unclear helper names such as Utils.b and Utils.e. Each binding should clear its bound view fields when released, and should only be releasable once.

Right now RefundReasonItemView_ViewBinding stores the target. It finds the label view and casts it through Utils.b. It attaches a debouncing click listener that routes to onClicked. There is no unbind, so the binding never lets go of the target and never nulls target.label. The same gap shows up across the other refund bindings, which also use Utils.e for the typed lookup. I'll switch to the descriptive helpers castView and findRequiredViewAsType, which probably do the same work under clearer names. I also want to confirm that Utils really exposes them.

For unbind, I'll take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field, except quantityChoiceView in the choose-reason fragment and button in the free-form fragment. I keep the click listener as it is. In the free-form fragment the debouncing callback also has to become doClick. A test should bind, unbind, check that label is null, and check that a second unbind throws.